The binder stub and proxy code for the panorama service interface, like its sibling service and callback interfaces, uses magic numbers and an unclear proxy class name. Readers have to decode the raw values to see which transaction or flag is meant. It should read like ordinary binder code so it is easier to review and maintain, with behaviour unchanged.

Right now `asInterface` in zzvd's stub wraps a remote binder in a nested class named `zza_2`. A comment on the `onTransact` switch notes that the literal 1598968902 means Binder.INTERFACE_TRANSACTION. The proxy's call passes a bare `1` as the transact flag, which is the one-way flag. None of this is wrong. It just hides intent, and the same pattern appears in zzuu, zzut, zzvn, zzvo and zzul, so I'll update them together to keep them consistent.

I'm replacing the literals with the framework constants, INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, instead of adding comments. The constants carry the same values, so the compiled result should not change. I'm also renaming `zza_2` to `Proxy` in both the class declaration and its constructor, along with the single construction site in `asInterface`. Because the class is private and nested, nothing outside the interface should reference it, though a quick search for leftovers is worth doing.

The transaction codes 1, 2 and 3 stay as they are. A test should pin down that the descriptor is still returned for the interface transaction and that the proxy still sends one-way calls with a null reply.